The project keeps its own local copies of the filtering-sequence and result-failure helpers. Kotlin's standard library already provides these. Code across the app should use the library classes directly, so it stops depending on duplicates that can drift from the standard behavior.

In this parser, the line-filtering step wraps the mapped line iterator in a local FilteredSequence before collecting it with Sequences.toList. The scheme-extraction helper catches any Throwable, wraps it in a local ResultFailure, and then returns null when the result is a failure. The same two helpers are used elsewhere, in the TorrServer service, the artwork cache, the file utilities and others. I'm replacing them with the standard library's kotlin.sequences.FilteringSequence and kotlin.Result.Failure. Both keep the same shape: a source sequence, a boolean meaning "keep matches", and a predicate, or a wrapped Throwable. I can swap the constructor calls and instanceof checks without touching any logic.

The risk is that the filter-direction flag or the failure check behaves differently. So a test should confirm two things. The parser still keeps only the lines matching RecordMapper(10). A throwing URL parse still returns null and never a Failure cast to String. Any remaining references to the local classes, and whether they can be deleted, still need checking across the project.